Search results in the mixed list sometimes lose their second text line. A row that was bound for one kind of result, and had its bottom centre text hidden, keeps it hidden after the view is recycled for a race, shoe, user, crew, media article, bet, domain or e-commerce result. Those rows then show no subtitle even though data exists for it. Every result type should show its bottom centre line correctly no matter what the holder showed before. Rows should look the same whether they were freshly created or reused while scrolling.

Each binder in this view holder already starts by resetting the state it cares about. bindRace, bindShoe and bindUser clear tvRightTop and tvRightBottom. Several binders hide iv_header and show ivPic, and some hide tvLocation or clear the compound drawables on tvCenterTop. The doc comment on bindEcommerce says the resets are there "so recycled rows recover". None of these binders touches the visibility of tvCenterBottom, though. bindEcommerce only clears its text. So if any path hides tvCenterBottom, the next binder to reuse that holder inherits the hidden state. That path could be a binder in this class, or a branch inside one of these methods when a field is missing. I still need to confirm exactly where that happens.

The fix I want is for every binder listed here to make tvCenterBottom visible as its first step. Any later logic in the same method that hides it for a real reason then still wins, because it runs after the reset. I did consider a single shared reset method, or resetting in a recycle callback on the adapter. Either would pull the defaults into one place. But the existing style is explicit resets at the top of each bind method. Putting the same one-line reset in each method keeps it obvious when reading any binder and does not rely on the adapter calling a hook. The cost is that any future binder must remember to do the same. I'll keep that in mind, and I may later gather all of these resets into one helper.

For edge cases, the order inside bindEcommerce matters. Making the view visible before clearing its text leaves an empty but visible line. That matches how the other binders behave before they fill the text, so it is fine if that method sets text afterward. I also need to check any binder in this class that is not in this set. If it hides tvCenterBottom, it is the source of the problem, and it does not need the reset itself. If it relies on visibility and does not reset it, it should get the same treatment.

A test should bind a holder in a way that leaves tvCenterBottom GONE. It should then rebind the same holder through each of these methods and assert that tvCenterBottom is VISIBLE. A second check should confirm that any intentional hiding inside a binder still takes effect after the reset.